In the magazine list adapter, asking to change the selected look of a magazine's button crashes if that magazine's row has never been bound. After scrolling, it can also restyle a recycled button that now shows a different magazine. Changing the state should affect only a button currently showing that magazine. Rows not on screen should simply pick up their state at their next bind, without crashing.

Today setButtonState looks up buttonViews by magazine id and immediately calls setBackgroundResource on the result. For an id whose row was never bound, the lookup returns null and the call throws. The bind path puts holder.operateButton under the item's magazine id but never removes the old entry when a holder is recycled. So one TextView can sit under several ids, and a state change for a magazine that has scrolled away restyles whatever row the recycled button now shows. I fix both ends. setButtonState returns early when there is no button. On bind, I find the button's previous key with indexOfValue and removeAt it before the new put, so each button maps to at most one magazine.

The alternative would be to leave buttonViews alone and check the holder's current item in setButtonState. Cleaning up the map at bind time keeps the lookup simple and the map small. Duplicate magazine ids still keep only the last bound button. selectedMap stays the caller's job, but the doc comment's part on unbound ids needs rewording. A test should pin down three things: no crash for an unbound id, no effect on a recycled button after its magazine scrolls off, and the correct style on the current row.